NfcReaderActivity no longer matches the current base activity contract: it overrides getFragmentContainerId, but the other activities override getContainerId. On API 26+ it also builds its vibration through an unclear androidx.appcompat.widget.d.d helper. Update the activity so it compiles against the base class and vibrates through the platform API.

Other activities such as ErrorDialogActivity, LoginActivity and CustomScannerActivity now override createBindingInflater() and getContainerId() on BaseActivity. NfcReaderActivity already uses createBindingInflater but still declares getFragmentContainerId, so its override no longer matches. I rename it to getContainerId and keep the return value at 0, since this activity hosts no fragment container. Other BaseActivity subclasses probably need the same rename, and I still need to check that.

For the haptic feedback on SDK 26 and up, the code passes size.duration to androidx.appcompat.widget.d.d. That name is unclear and says nothing about what it does. I replace it with VibrationEffect.createOneShot(size.duration, VibrationEffect.DEFAULT_AMPLITUDE), which states the one-shot intent directly. The pre-26 branch keeps the deprecated vibrate(long). A test should confirm that the activity builds and that on API 26+ it requests a single vibration of size.duration at the default amplitude.